Working out which row was clicked in list fragments is spread across several differently named helpers, including one in a screen-density utility, so each screen does it its own way. The video test fragment should use the same shared view-level lookup as the other screens.

Today TestVideoFrg.onClick gets the row position from DensityUtils.getItemPosition(clickView). It then fetches the item from the adapter and acts on the tangdou or download button. Other screens use DensityUtils.getPosition or one of several ViewUtils classes in different packages. The shared com.melnodex.ui.utils.ViewUtils is gaining a position reader that returns the view's Integer tag, or -1 when the tag is missing or is another type. I am pointing this fragment at that reader so every list screen resolves positions the same way. Position lookup does not belong in a density helper. I am not adding one more local wrapper.

The edge case is a clicked view with no Integer tag, which now yields -1. The comment says a null item is skipped, so I still need to check that adapter.getItem(-1) returns null rather than throwing. I also need to confirm that this adapter sets the button tags to Integer positions. A test should cover three things. The reader returns the stored Integer, and gives -1 for a null or non-Integer tag. A click on an untagged button does nothing. The two buttons still send flag 0 and flag 1 for the right item. Once no caller is left, the old getItemPosition can probably go.